The account tests bring the game up in a way that skips its real startup. They start the host, create a profile by hand and call AppContext.start directly, so the sign-in form is never checked along the path a player takes. The tests should instead go from the game's start to the main menu, answer the sign-in it asks for there, and return to a running, unpaused game. That way the online tests, including the leaderboard test that uses these helpers, cover real behaviour.

Today startOnline writes the online settings into the record store, calls TestHost.start and ProfileData.create("tester"), and stops there. logIn and wrongPasswordRefusedLoginThenSync then call AppContext.start themselves to bring up the sign-in form. That sidesteps the flow we care about: on a real launch the sign-in comes up on the first main menu. I want startOnline to end with MenuPath.toMenu(), which probably runs the game from its start through profile setup to the menu. The sign-in form should then already be waiting when the tests call answerForm, so both explicit AppContext.start calls go away. The comment on startOnline should also say that the settings are read by Localization.loadStoredStrings.

There is a catch after answering. The form stays on screen until the client call returns, and the game may still be paused. So logIn has to wait, in 50 ms steps for at most 100 tries, until Main.paused is false and the display's current screen is Main.gameCanvas. Then it runs two frames, so that callers like LeaderboardTest can drive the menu with taps and keys. I considered calling a resume step by hand, but waiting on the actual state checks what a player would see. The wrong-password test keeps its sequence: first the refusal alert with no fields, then the form again. What the tests must pin down is that the first menu asks for the sign-in unprompted, that a correct password logs in and returns control to the canvas, and that a wrong one is refused with an alert.